When a tie-in's layer count is reduced, the handler removes the first layers in whatever order the record set returns them. It should remove the highest-numbered layers instead. Going from 3 layers to 2 should leave layers 1 and 2. The handler has other faults too. A success path can write its response twice. An exception leaves the caller with no error response at all. Pair-link updates can crash on stray child nodes, write an empty layer reference, or report success after a failure. Callers need accurate layer state and honest result flags.

The method that builds the NumStr IN-list of layer ids to act on takes row 0 of the layer record set first. It then takes rows 1 through Num-1 in document order. Nothing ties that order to TIEINLAYER_NO. A reduction therefore drops whichever layers happen to come first, often layer 1, and leaves a gap in the numbering. The rule should be to take the unchosen row with the largest layer number each time. That is a small helper, highestRow. It scans the Row elements, skips any whose id (first Field) is already in the collection of chosen ids, parses the second Field as the layer number, and keeps the largest.

I could sort the rows once or add an ORDER BY to the query that fills the record set. But I don't want this method to depend on how the caller built the set. Re-scanning for each pick is quadratic, but layer counts are small. The chosen ids already go into `list`. Passing `list` as the taken set keeps the two in step, as long as the first id is also recorded there before the loop runs, which I should confirm. One edge case remains: if every row is taken, the helper returns null. That happens only when Num exceeds the row count, which the callers probably rule out already, but it's worth a check.

In the main handler, the error230 branch builds and sets an output. Then the code falls through and unconditionally builds the error20 output as well, so the second response overwrites the first. Putting the error20 block in an else fixes that. The catch block only printed the stack trace, which left no output. I'll have it emit an ErrorFlag of -1, with the exception message as the description. I use String.valueOf so a null message doesn't fail a second time.

UpadateTieInLayerPairLikedTable counts PairTable.getChildNodes(). That count includes whitespace text nodes and any non-Link children. It then indexes getElementsByTagName("Link") up to that count, so item(i) can return null and the cast element throws. Counting the Link elements directly makes the bound match the list being indexed.

In UpdateOneLinkToTable, strAccTurnedId stays empty when the lookup finds nothing or throws, and the pair record is still written with that empty value. It is better to return false before the pair lookup and leave the record alone. I'll update the comment to say the link isn't written and false is returned. The later catch also returns true, which reports a failed write as success, so it should return false. Callers that check this boolean will now see real failures. Whether they react properly still needs a look.

A test should create a tie-in with 3 layers, then request 2. It should assert that the live layers (DELETE_STATE '0') are exactly "1,2" when listed in layer-number order. That pins down that the highest layer is the one removed. The existing test still checks that a plain request returns flag "1" and leaves one live layer.